The deprecated user-card fetcher, like the API code around it, refers to OkHttp and RxJava through short, meaningless class and method names instead of the libraries' public API (OkHttpClient, Request, Observable, Subscriber and their usual methods). Nobody can read, review or safely change it, and callers see a return type whose meaning is unclear. It should be written against the libraries' real, documented names, with the same behaviour: cached cards returned immediately, uncached ones fetched in the background, and the same caching, delivery and error handling.

Today fetchUserCard returns a d_2<UserCard>. If userCards already holds the id, it wraps the cached card with d_2.b. Otherwise it builds a d_2 from an anonymous d_2.a_2 whose method a(j) does the work. That method builds a client with new v.a_2().a(), builds a request for the formatted usersCard URL, runs it, parses data.list into a UserCard and stores it in userCards. Then, if subscriber.b() is false, it calls a_ with the card, a on any throwable, and c afterwards. IOException and JSONException both go to a. Finally .b(Schedulers.newThread()) sets where it subscribes. I'm fairly sure these map to Observable.just, Observable.create with OnSubscribe.call, isUnsubscribed, onNext, onError, onCompleted and subscribeOn, and, on the OkHttp side, to the OkHttpClient and Request builders, newCall(request).execute().body().string().

I want a strict one-to-one rename and no rework. It is tempting to share one OkHttpClient, or to move to Retrofit like the rest of the API layer. But the class is deprecated, and a rename should not also change behaviour. So the client stays per call, the URL format stays, the card is still cached before the unsubscribed check, and the try/catch around onNext still returns without completing when onNext throws. The two checked exceptions still reach onError separately.

The same names appear in ApiManager, LoginManager and ApiRequests: the dispatcher, the OkHttpClient builder, cookie building, the scheduler, Gson, and Retrofit's Response in the ServiceCall signatures. These have to switch at the same time, so that no caller still expects d_2 or l where Observable and Response are now returned. Any remaining uses of fetchUserCard probably need a look to confirm they only subscribe and don't call the old short method names.

A test should check four things. A cached id emits the stored card without any network call. An uncached id, against a stubbed response, emits one card, completes, and fills the cache. A subscriber that unsubscribes before delivery gets nothing, yet the cache is still filled. A malformed body or an I/O failure ends in onError and never in onNext.